The sales report screens still fetch the salesperson, item and customer monthly overviews by casting the API service to the old `EmployerApi` and calling its methods directly. The reports now live behind the sales report data source, and the view model exposes the new report response types. These fetches should go through that data source and produce the matching response types, so that the screens keep loading each month's report.

Right now `salespersonReportOverviewCallCoroutine` casts `apiManager.service` to `EmployerApi` and calls `getSalespersonReportOverview` with the ISO-formatted date. The selected date falls back to the current time when it is unset. On error it wraps `res.exception`, and the function returns `ResponseWrapper<SalespersonReportOverview>`. The view model now holds `ResponseWrapper<SalespersonReportOverviewResponse>`, so this return type no longer matches. I cast to `SalesReportDataSource` and route the call through a `GetSalespersonReportOverview` built from the data source and the date string. The error wrapper then reads `res.error` in place of `exception`. I keep the date fallback and the `Response.Success` branch unchanged.

Another option is to call the data source directly, as the old code called the API. I use the per-report call object instead so all three overview files follow the same shape, and the item and customer files get the same edit. The cast can still throw `ClassCastException` if the service is the wrong type, so I update the comment to name the new type. A test should check that an error maps to `ResponseWrapper.Error` carrying the response's error. It should also check that a missing date still sends today's ISO date.